The smart IoT order service's interface says that getIotOrder finds an order by order number. Lookups actually go by the order's uuid. The contract should say that plainly, so callers pass the right identifier and don't fetch the wrong order or get nothing back.

Right now the interface-level comment on SmartIotOrderService says orders are looked up by order number, and getIotOrder takes a parameter named orderNo. Both point callers toward the order number. The lookup is keyed on the uuid, so the naming and the comment are what mislead people. In an interface a parameter name changes no behaviour. Renaming it to uuid and fixing the comment is enough to make the contract honest. I don't need a new method or a changed signature type, since the value stays a String.

Because only the name changes, implementations and callers still compile. The implementing class, though, should probably be checked for a parameter still called orderNo, and so should any call site that passes an order number. Those are the real bugs the rename exposes. A test should fetch an order by its uuid and get the right record back. It should also show that passing the order number does not find that order.